The voice wave view is driven from outside through opaque members (a, o, p, k, s, m, g). Callers have to know its internals to seed bars or to start and stop the animation. The view should offer a clear API for adding bars and for starting and stopping, so that callers stay simple and correct.

Today SpeechActivity seeds the waveform by calling voiceWaveView.a() seven times with fixed heights. SpeechResultListener reaches further in. On begin of speech it checks and sets the flag o, then branches on the WaveMode in p. For UP_DOWN it configures the animator k with duration g, reverse repeat mode and infinite repeat count, attaches a WaveUpdateListener and starts it. For LEFT_RIGHT it posts a WaveRunnable on handler m and keeps it in s. On end it clears o, removes s from m and cancels k. All of that belongs inside the view, so the view needs to own it.

I'll give the view named methods: addBody for seeding bars, and start and stop for the animation. The guard against a repeated begin, which would add a second listener or a second runnable, moves into start. stop still has to remove the runnable and cancel the animator. After that, the activity and the listener just call these methods, and their wave imports go away. A test should check that calling start twice leaves one listener and one runnable, and that stop fully halts both modes.